Diagonal movement offsets come out too long: asking for a 10-pixel step down-right gives a vector about 1.41 times that length, so diagonal moves outrun straight ones. Diagonal offsets should have the requested length, within fixed-point rounding. The line-intersection helper should also be pinned down for crossing and parallel lines.

Today getDirectionOffset turns the distance into fixed point with ByteGeometryUtil.toFixed, then computes the diagonal component as scaled / GameWorld.isqrt(2). The integer square root of 2 is 1, so diag equals scaled and the diagonal vector is about √2 times too long. Dividing by a plain integer can't express 1/√2. Instead I take the root of 2 << 16, which gives √2 in the same 8.8 scale the tests use (10 << 8 for 10 px). I then divide with FixedMath.fixedDiv so the result stays in fixed point. Rescaling by hand with shifts would probably lose more precision than the existing helper.

In the geometry test I check that direction 1, described as down-right, with distance 10 has a length, via FixedMath.sqrt of the squared components, equal to 10 << 8 within 4 units of rounding. Beside the segment tests I pin lineIntersection: the two diagonals of a 10×10 box must meet at {5, 5}, written into the out array, and two parallel lines must return false. Whether the other direction cases need the same care still needs a look.